The multi-select cloth list screen misbehaves in several ways. The loading dialog appears only the first time a copy or move starts. After deleting, old selections linger and the reloaded list can start mid-way or come back empty. Cancelling the tag dialog keeps stale tag selections. The hardware back key does not run the screen's own back handling. The "add" button on the empty-list view does nothing. Items are also added to the list from a background thread. Each of these should behave correctly so the screen stays consistent and usable.

Several separate faults in this activity share one root: state is reused without being reset, or it is touched from the wrong thread. For the copy and move buttons, the `ProgressDialog` is created lazily. The message is set and `show()` is called only inside the `_dialog == null` branch. Once the dialog exists and has been dismissed, later copies or moves start `LoadClothTypeThread` with no visible progress. I will keep the lazy creation but move the message and `show()` out of the null check, so every run shows it.

Deletion has two problems. `DeleteThread` iterates `mArrDataSel` directly from a worker thread, and nothing ever clears that selection afterwards, so the stale items carry into the next action. I cannot just clear the list after starting the thread, because the worker would then race the UI thread on the same collection. So I will have `DeleteThread` take its own copy of `mArrDataSel` in a field initializer. That copy is made when the object is constructed, which is on the UI thread, and `mArrDataSel` can then be cleared right after `start()`. The message 3 handler clears `mArrData` and calls `loadData()`, but it leaves `mIndexShow` and `mIndexStart` at whatever paging position they reached. The reload then asks for a later page, or an offset past the end, instead of the first page. Resetting both to 0 there makes the refresh start from the top. Message 3 is still sent before the delete thread starts, so ordering between the reload and the deletes is not settled by this work. I should note that rather than treat it as handled.

The load thread calls `mArrData.addAll(arr)` off the UI thread while the adapter may be reading the same list. I will instead send the fetched page as the message object, using `obtainMessage(1, arr)`. The handler's case 1 then appends it before `notifyDataSetChanged()`. The paging counters (`mIndexShow`, `mIndexStart`) are still updated in the thread, as they are today. The cast of `msg.obj` to `ArrayList<InfoCloth>` is unchecked, and I will guard against null because other code may send message 1 without an object. Those senders still need a look.

In `onKeyDown`, the check compares the event action with `ACTION_UP`. Key-down callbacks carry `ACTION_DOWN`, so this branch probably never matches, and back falls through to `super` and skips `goBack()`. Comparing against `ACTION_DOWN` fixes that. If `goBack()` finishes the activity, one press should still map to a single call.

The click switch listens for `R.id.my_cloth_listshow_none_btn`. The empty-view button on this screen's layout is probably `my_cloth_listshow_multi_none_btn`, the id shared with the single-list screen being the likely reason the click is never matched. I need to confirm that id in the multi layout before renaming the case. The tag dialog's cancel clears `mLstData` but not `mLstDataSelect`, so the next open can treat tags as chosen that aren't shown as selected. Clearing both keeps them aligned.

Tests should cover several things. Starting copy or move twice should show the dialog both times. After a delete, the selection should be empty, the list reloaded from page zero, and the deleted items gone. Cancelling and reopening the tag dialog should show no preselected tags. A back press should trigger `goBack()` exactly once. On an empty list, the add button should open the camera or gallery dialog. Paging past 20 items should still append correctly with the list modified only on the main thread.